The application object builds its shared HTTP request queue on a homegrown networking layer, the `unnamed` package with its queue, factory and request types. The app should use the standard Volley library for its request queue and requests. Callers then pass ordinary Volley requests, and the app stops depending on a small, unclear in-house abstraction.

Right now `AppClass` holds a `NetworkQueue` field. `getRequestQueue()` creates it lazily through `NetworkQueueFactory.newQueue(getApplicationContext())` and reuses it afterwards. `addRequest` takes a `NetworkRequest<T>`, tags it with `adTag` so every request can be handled as one group on the queue, and enqueues it. The wrapper adds no behaviour of its own that I can see here; it only mirrors Volley's shape. So I am replacing the types one-for-one with Volley's `RequestQueue` and `Request<T>` and building the queue with `Volley.newRequestQueue` on the application context. I am not adding another adapter layer, because it would only keep the indirection alive.

The lazy creation, the null check and the shared tag all stay the same, so cancelling by tag should still work as long as callers cancel with `adTag`. Callers elsewhere that build `NetworkRequest` subclasses or call `getRequestQueue()` probably need moving to Volley request types, and the build needs the Volley dependency. A test should check that repeated `getRequestQueue()` calls return the same instance and that `addRequest` sets `adTag` on the request before it goes on the queue.